The monthly recharge report screen has several rough edges. If either date field does not hold a valid date, tapping Go does nothing and the user gets no hint why. If Go is tapped again before an earlier request returns, an older response can land late and overwrite the list for the newer range. The transaction count shows three decimals ("12.000") even though it is a whole number. And if the user leaves the screen before the earning list returns, handling the reply can crash. Please fix all four so the report behaves predictably.

Right now `compareTwoDates` parses both fields with `SimpleDateFormat("dd/MM/yyyy")`. A `ParseException` is caught and only its stack trace is printed, so empty or malformed text makes Go silently do nothing. That is also what the doc comment describes. A To date earlier than From also does nothing, and I want to keep that case as it is. For the parse failure, I'll show a short toast, "Please select both dates". The usual cause is a field left empty. I'll update the comment so it says the two cases now differ.

`RechargeWeeklyEarningList` passes `this` as the listener to `AppApiCalls`. Every reply for `RECHARGE_MONTHLY_EARNING_LIST` therefore goes straight into `onAPICallCompleteListner`, whichever Go started it. Two quick taps with different ranges can finish out of order, and the stale one wins. I could disable Go while a call is in flight, but that blocks a user who wants to correct a range. Cancelling the request is another option, but it depends on `AppApiCalls` internals I'd rather not touch. My plan is to capture `rechargeMonthlyReportModel` when the request starts and wrap the fragment's listener in an anonymous one. The wrapper forwards the reply only if that reference is still identical (`===`) to the current field. This assumes each Go binds a fresh list to `rechargeMonthlyReportModel` before calling this method. I still need to check that in the Go handler, because if the same instance is reused, the guard never filters anything.

The count formatting uses `String.format("%.3f", ...)`, which produces "12.000". I'll turn the value into a whole number with `cnt.toDouble().toLong()` instead. The "null" case still shows "0", and the amount fields keep their three-decimal, locale-dependent format. The comment above that block needs to say the count and the amounts are now handled differently. One edge case: `toLong()` truncates, so a fractional count would lose its fraction. A count should never be fractional, so that is acceptable.

For the crash, the earning-list branch parses the reply and then touches views and `requireContext()`. Once the user has navigated away, `view` is null, and after Back there may be no context. I'll return early from that branch when `view == null`. The guard applies only to the `RECHARGE_MONTHLY_EARNING_LIST` flag. The other flag's branch, which sets the count and amount text through `root`, keeps its current behaviour, and I should look later at whether it needs the same protection.

Tests should cover these cases. An empty or garbage date shows the toast and makes no request. A reversed range still does nothing and shows no toast. A cnt of "12" renders as "12", and "null" still renders as "0". With two Go taps whose replies arrive in reverse order, only the second range's data is shown. And a reply that arrives after the fragment's view is destroyed causes no crash.